The preferences serializer's corruption path still goes through in-house helpers: ErrorReporter, BundleUtils.bundleOf with Pair2, and Analytics.fallbackInstance. The rest of the code is moving to the standard AndroidX and Kotlin types, and to the current crash and analytics entry points. Update the serializer to match, so that it builds against the same classes. When the stored proto fails to parse, the serializer must keep reporting the error, logging the "proto_data_store_exception" event, and throwing CorruptionException, exactly as it does now.

Today, when parsing fails, AppPreferencesSerializer passes the exception to ErrorReporter.reportException. It then builds a Bundle through BundleUtils.bundleOf from two Pair2 entries, "source" set to "AppPreferencesSerializer" and "exception" set to the localized message, and logs an AnalyticsEvent named "proto_data_store_exception" through Analytics.fallbackInstance. Finally it throws CorruptionException("Cannot read proto.", e). Related files are being moved onto real library types, for example PropertyReference0Impl and State in place of the local reference classes. The helpers here should follow the same path: androidx.core.os.BundleKt.bundleOf with kotlin.Pair, CrashReporter for the report, and AnalyticsStore.fallbackInstance for the event.

I change only the calls, and the order stays the same: report, build the bundle, log, then throw. The message can be null. BundleKt.bundleOf should accept a null value for a key, but I need to confirm that. I also need to check that CrashReporter and AnalyticsStore exist with the same static members. A test should feed in bytes that fail to parse and assert three things: CorruptionException is thrown with e as its cause, the event name is unchanged, and the bundle keys are unchanged, including when the message is null.